Setting the exposure compensation on a connected camera can crash the app when no exposure compensation value has been fetched or cached yet. The camera only returns a result code, so the cached value is built from the previous cache, and that cache can be empty. A successful set should still be reported to the caller, and it must not crash. When nothing is cached, the cache should stay empty until the next fetch, and no stale or null value should go out to event listeners.

In the success callback of the set call, the property builds a new ExposureCompensation. It takes the requested mSetValue and copies the max, min and step index from the current mEc. The comment in the code assumes mEc is non-null when a set completes, but nothing enforces that. If a set finishes before any fetch has filled mEc, or after something has cleared it, reading mEc.mMaxExposureCompensation throws. In that case neither setValueSucceeded nor the listener reset ever runs.

The simplest correct fix is to rebuild the cached value only when mEc is present and leave it null otherwise. I could make up default range or step values, but I have no real range to use, and wrong bounds would mislead consumers more than an empty cache does. The next fetch will fill it properly. The success notification to mSetListener and the clearing of mSetListener still happen in both cases, because the camera did accept the value. The event push for app major version 1 also needs a null check on mEc. Otherwise notifyWebApiEvent would send a null payload, and downstream handlers probably don't expect one. I'll update the comments to describe the empty-cache behaviour.

Tests should cover three cases. With mEc null, a successful set should call setValueSucceeded with mSetValue, set mSetListener to null, leave mEc null, and fire no ExposureCompensasion event even when mAppMajorVersion is 1. With mEc populated and version 1, mEc should become the new value with the old range and step, and the event should fire. With mEc populated and another major version, no event should fire.